In the app-open ad class, the AdInfo field is named adLoader, even though it holds placement info and builds nothing. Elsewhere the ad adapters call the same thing adId or adID. The load path also copies values into throwaway locals before calling the SDK. Readers are misled, so the ad classes should use one clear name and drop the noise, with no change in behaviour.

In AdmobOpenAppAd the AdInfoImpl built for the "admob" OpenApp placement sits in a field called adLoader. That name suggests a loader object. The native adapter really does keep an AdLoader under that name, so the clash is confusing. The load method also copies app and loadCallback into context and callback just to pass them to AppOpenAd.load. I'll rename the field to adInfo and call AppOpenAd.load directly with app, the id, the request, orientation 1 and loadCallback!!. The force-unwrap and its behaviour stay as they are.

The init comments that explain declaration order mention the field by name, so they need the new name too. The order itself has to stay: callbacks registered, then the field built, then the lifecycle observer added, because onStart can fire at once and uses the field. The sibling adapters get the same rename, and their unused statement-only reads go. Nothing observable changes, so existing tests should pass unchanged. It is probably worth pinning down that onStart, when delivered during construction, still finds the info initialized.